The drag-tracking behavior for coordinator children should plug straight into the standard CoordinatorLayout behavior contract, because its offset base class no longer goes through the app's own child-view behavior layer. Today its touch handler takes only the view and the event, and it calls view checks from helpers that are being moved or retired. It should build and receive touch events as a normal CoordinatorLayout behavior.

DragBehavior extends ViewOffsetBehavior, and ViewOffsetBehavior is changing to extend CoordinatorLayout.Behavior instead of coordination.ChildViewBehavior. Right now onTouchEvent is marked @Override and takes only (View, MotionEvent). That matches the old intermediate class but not the framework's onTouchEvent(CoordinatorLayout, V, MotionEvent), so once the base changes it overrides nothing, and CoordinatorLayout would not dispatch touches to it. I am adding the CoordinatorLayout parameter in front so it becomes a real override. The handler body does not need the parent. The pointer lookup that returns false when findPointerIndex gives -1, and the velocity tracking on the up path, stay as they are.

The same class also calls InputValidator.validate(view) from support.InputValidator and ViewHelper.checkView(view). InputValidator is consolidating into validation.InputValidator, which only offers isEmpty and pad and has no view check. Form validation does not belong in a drag behavior anyway, so I am dropping these calls and the import rather than porting them. ViewHelper may still be used elsewhere, so that needs a look. A test should confirm that CoordinatorLayout actually invokes this onTouchEvent, and that an unknown active pointer returns false.